Syncing saved blackbox data to the local database is unreliable. Short or malformed replies from the device can crash the sync instead of being ignored. Segments saved earlier in a run can end up holding the wrong readings. The last group of readings can be dropped when the loop finishes without splitting it off. A failed database save still carries on to the steps that follow a successful sync. I want every segment stored with its own readings and no trailing data lost. Bad replies should be skipped safely, and a failed save should stop the sync.

In `startSavedData`, the reply from `ReadAndSetBlackbox2901` is checked only for null before `readBlackbox[1]` is read. A one-element reply would therefore throw. The header guard is `BlackboxHead.length>6`, but the comments say field 7 holds the PID flags, so index 7 is read even when the header has only seven fields. I am tightening both guards to match the highest index actually used: length greater than 1 for the reply and greater than 7 for the header. Replies that are too short then fall through the same path as any reply that fails the check.

The segmentation loop reuses a single `contentLists` object. It calls `clear()`, then `addAll(segList)`, then adds that same object to `segmentLists` and to the bean passed to `saveReport`. Every entry in `segmentLists` is therefore the same list, and each clear wipes what earlier segments point to. Whether the database layer copies the data at save time still needs a look. Either way, a fresh `ArrayList` per segment removes the aliasing, and it is simpler than copying at each use site.

After the loop, `segList` can probably still hold readings that never triggered a split, which means they are never saved. If it is not empty after the loop, I save it as a final segment, built the same way with its own list, the VIN and `Constants.START_RECORD_TIME`. One edge case needs watching: if the last iteration already saved its segment, `segList` should have been reset by then. Otherwise the tail would be written twice. I need to confirm how `segList` is reset after each save.

In the catch block, the error is logged but execution falls through to the code after the try. That code is guarded by `getActivity()!=null` and probably reports completion. The `blackbox_current_status` write already sits inside the try, so it only happens on success. Adding a `return` in the catch keeps the later steps from running after a failed save. Tests should cover a single-element reply, a seven-field header, gaps of more than 90 seconds that produce several segments with distinct contents, a trailing group that is saved exactly once, and a `saveReport` exception that stops before the completion steps.